The search entrance never shows any pending review drafts. The use case that supplies them always returns an empty list, because the draft-saving review writer was treated as absent. Now that the writer saves drafts, the entrance should list the products with a started, unsaved review, newest first, so members can go back and finish them.

Right now GetPendingReviewDraftsUseCase has no constructor arguments and its invoke returns emptyList(). Its comment says drafts come from SaveDraftReviewUseCase, which it describes as not in the build yet. I'm giving the use case a ReviewDraftStore to read from. It keeps only entries whose reviewId is -1 or lower, which I take to mean drafts never posted as a review. It sorts them by draftId descending so the latest is first and maps each one to a ProductCardEntity. The product id serves as both id and tootuId, and a null productName becomes an empty string. I'm reusing the store the writer already saves into, probably, rather than adding a second source of drafts.

The constructor changes, so every place that builds the use case has to change with it. In this test, as in SearchPickerRulesTest, I build it with ReviewDraftStore(c.context()). The injection code needs the same wiring, which still needs a look. A useful test would seed the store with a few drafts, including one that already has a reviewId of 0 or more. It should then check that only real drafts appear on the home content, in newest-first order.